TrackingViewData and TrackingViewDataMapper are imported from several different basemodule packages across feature modules: analytics.tracking, tracking, tracking.viewdata, view.tracking, and an unclear v0.j. That is inconsistent and confusing. Every mapper should import them from one canonical view-data location, so the code builds against a single definition and is easier to navigate.

This thank-you section mapper imports TrackingViewData and TrackingViewDataMapper from basemodule.analytics.tracking. Other mappers reach the same two types through basemodule.tracking, basemodule.tracking.viewdata, basemodule.view.tracking, or the unclearly named v0.j. The types are view-data classes, so they belong beside the other view-data packages such as basemodule.viewdata.section.item, which this file already uses. I'm settling on basemodule.viewdata.tracking as the one home and pointing every consumer at it. I'm not keeping aliases in the old packages, because aliases would keep the fragmentation alive.

For this file only the two import lines change. Mapper usage, Converter, AdPlacement and the section view-data imports stay as they are. The same rewrite has to happen in every module that imports these types. The sell landing mapper also moves its Mapper import, from i0.b to basemodule.data.mapper. I still need to confirm that the classes actually live in the new package and that no stale import remains anywhere. A full compile of all modules is the real check. Existing mapper tests should pass unchanged.